Several places in the poker timer code are hard to read and maintain. There is a misspelled getter, getAmmountPrizeWin, and a redundant cast in the ROI calculation. Bare magic numbers stand in for the ROI infinity marker, the list modes and the new-tournament marker. The code should read clearly and behave exactly as before.

In LeaderboardFragment's item-click handler, I pass the selected row's values to PlayerStatisticsActivity.startNewActivity, and one of them comes from getAmmountPrizeWin on the presenter's PlayerStatistics. I am renaming that getter to getAmountPrizeWin in LeaderboardPresenter, so this call has to change to match or the build breaks. Every other caller of the old name also needs updating, so I still need to search the project for any remaining uses. Nothing else in the fragment changes. The values are still passed as plain values, which keeps the detail screen stable if the leaderboard reloads.

The same cleanup drops the (double) cast in getRoi, because amountPrizeWin is already a double. It also compares roi against PlayerStatistics.INFINITY instead of the literal -2, and uses Constants for the list modes and the new-tournament marker. None of this should change behavior. A test should check that the detail screen still receives the same prize-win amount and shows the infinity string when a player has winnings but no costs.